The follow button's click handler calls single-letter methods, `a(...)` on FirebaseAnalytics and `P(...)` on the follow call, instead of the public `logEvent` and `enqueue`. The follow action and its "Search_Screen_Follow" event should use the documented API so the code is readable and builds against the real libraries.

Right now FollowClickListener's onClick checks whether the adapter context is a SearchResultActivity. If it is, it records "Search_Screen_Follow" through `FirebaseAnalytics.getInstance(...).a(...)`. It then sends the follow request with `followUnFollow(...).P(...)`, passing a FollowResponseResolver. What these single-letter methods do is unclear from the names, and they are not the documented API. Since the arguments are an event name plus a null bundle, and a callback object, they most likely correspond to `logEvent` and the async `enqueue`. I'll switch to those and keep the arguments, the `(Activity)` cast and the resolver flags unchanged, so behaviour stays the same.

PeopleAdapter has the same follow handler and needs the same edits. Other fragments use `getLifecycleActivity()` and adapter `k()` in similar ways and need `getActivity()` and `notifyDataSetChanged()`. Other call sites of `.P(` or `.a(` probably need a search. A test should check that tapping follow from search logs that event once and queues a single follow request.